When a friend-list row's ImageView is recycled for a different friend, it can end up showing the wrong friend's photo. An earlier, still-running load for the previous friend may land on the view after the new request. A recycled view should always show the photo of the last friend it was asked to show.

FriendPhotoManager keeps mPendingBitmapLoadRequests, which maps a URL to the ImageView waiting for it, so that friends sharing a URL share one load. Only one view is kept per URL, and a later request for that URL replaces the earlier one. Nothing removes a view from another URL's entry when the view is reused. So when a view asks for Zoe, then Ann, then Zoe again, its entry under Ann's URL is still there. When Ann's load finishes, it sets Ann's photo on a view that now wants Zoe. I'll fix this at the top of loadPhoto by removing the view from the map's values right after reading the photo URL, before doing anything else. The view then stops waiting for any earlier URL, and only the newest request can set its image. This is simpler than checking staleness when a load completes. mPendingLoads also gets touched by the loader tasks on their own threads, so I'm making it a synchronized Set.

The map itself stays a plain HashMap. I should check that it's only used on the UI thread, because values().remove walks the whole map. The test reproduces the Zoe, Ann, Zoe sequence on one view with single-colour photos from the contacts provider. It waits on the serial executor until Ann's load has finished, then checks that the view still shows Zoe's colour.